The home product list crashes when the advertising response arrives without the AD_APPQ or AD_APPRS section. When a section is missing, the list should still build from whatever data is present, and the banner handling should still run, so users see content instead of a crash.

In the onSuccess callback of HomeProductListFragment, the code reads responseInfo.AD_APPQ.items and responseInfo.AD_APPRS.items directly and passes them to productAdvToHomeUIProduct. If the server leaves out either section, that dereference throws a NullPointerException before anything is built. ADBANNER is already checked for null a few lines later, so the code already treats these sections as optional, and the other two should follow the same rule. The smallest fix is to pass null for a missing section's items through an inline conditional at the call site. That keeps the method signature unchanged, and I prefer it to returning early, which would throw away any banner data.

This only works if productAdvToHomeUIProduct handles a null list for either argument. It probably has to anyway, because items could already be null inside a section that is present. I still need to check that method and add a guard if it iterates without one. A test should send a response with AD_APPQ null, then AD_APPRS null, then both null. It should confirm that no exception is thrown and that banner items still go into the resulting list.